When a dose from a daily repeating plan has already been marked as taken today, the app's home page should still schedule that plan's next reminder, for the same time tomorrow. Otherwise a user who takes today's pill early could go without the next reminder. This case needs a regression test so that the alarm scheduled after a dose taken today is shown to be tomorrow's.

The existing home page tests already sign in an account, add a plan through v2/alarm/add, and check the alarm ids and messages the app builds. A neighbouring test pins the id scheme: the alarm id is the plan id followed by the time's digits. What is not yet covered is a plan whose dose for today has been recorded as taken. Scheduling probably works from today's dose list, and a taken dose could be dropped or put on today's past time. That is why I want a test that fixes the expected trigger time rather than only the fact that an alarm exists.

The test adds a weekly plan (repeat_type=1, type_extra covering all seven days) at 08:30. It then posts a history entry through v2/alarm/addhistory with status=0 for id 10829, because the dose list's ids are the alarm ids less one. After opening home, it waits for exactly one scheduled alarm on Robolectric's shadow AlarmManager. It asserts the trigger time equals tomorrow at 08:30:00.000 local time, using Calendar.DATE add so month and year rollovers are handled. Covering all seven days keeps the result the same whatever weekday the test runs on. This only needs a new Calendar import. If the assertion fails, the scheduling code will need a look.